In the alternate-store branch of the market-link opening code, the resolved link is held in a variable named amazonLink. That branch serves any alternate store, so the name is misleading. Rename it to something store-neutral so readers don't assume Amazon-only behaviour. Behaviour stays the same.

When MarketLinks.isAlternateStore() is true, the code asks MarketLinks.resolveLink(context, link) for a link. If the result is neither null nor an empty string, it calls MarketLinks.open with the context and then that value as both of the remaining arguments. Otherwise it opens nothing and shows no toast, as the existing comment says. The only problem is the local name amazonLink. The condition checks for an alternate store in general, so the name ties the branch to one vendor the check does not mention. Someone maintaining the code could then add Amazon-specific handling here by mistake.

I'm renaming it to storeLink, which matches what isAlternateStore implies. I'm only changing the local variable. The null and empty checks, the comment and the call to MarketLinks.open stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Existing tests of this branch should pass unchanged. A useful one would confirm that a null or empty resolved link still opens nothing.